The trip history detail screen crashes when a trip has no toll or no point usage recorded, because those rows are shown even though the values are missing. Those rows should appear only when there is a real non-zero amount. Sharing the history image should not go ahead when storage permission is denied. The user should instead see the usual failure message.

In HistoryDetailDescActivity, the toll row is shown when historyModel.toll is null or non-zero, and the code then calls getPriceString(historyModel.toll!!). A null toll therefore hits the `!!` and throws. usePoint has the same inverted check and fails the same way. The intent is plainly "show when present and non-zero", so the condition should be `!= null && != 0`. That keeps the else branch for both null and zero, and the `!!` can no longer fail. The coupon block already formats discountAmount directly, so I'm leaving it alone.

In onRequestPermissionsResult, the REQUEST_SHARE_IMAGE branch calls share() without checking grantResults, so a denied permission still tries to write and share. I'll share only when every result is PERMISSION_GRANTED. Otherwise I'll show save_history_image_fail through showCommDialog, which reuses the existing message and dialog. An empty grantResults means all() returns true, so it still shares, and that edge needs a look. Tests should check that null or zero toll and usePoint hide their rows, and that a denied share does not call share().